The GUI's messaging service only knows about messages it has posted itself or been handed explicitly. Incoming messages the engine receives and stores never show up in the conversation list or in a conversation screen, so opening a message notification leads to an empty or incomplete conversation. Deleting messages or whole conversations only drops them from the GUI's memory and leaves the engine's copy untouched, and the "typing" indicator is just logged instead of being sent. The messaging screens should reflect what the engine stores, deletions should reach the engine (and other parties when asked), and typing state should be transmitted.

Right now BaseMessageHandler keeps a per-stream map, mStreams, filled only by its own posting path and by addMessage(MessageEvent). getMessages, findMessage and getStreamKeys read that map and nothing else. Deletion of events and of a stream just removes entries from the map. The composing method logs "Composing %s in %s" and does nothing more, with a comment saying the notification belongs to the engine. So a message that arrives through the engine is invisible unless something calls addMessage, which is why a conversation opened from the message notification would not list the incoming text.

The engine side gains fetchMessages(streamKey) returning stored messages oldest first (all streams for null), delete(eventId, forAll), and sendComposing(streamKey, isTyping) on Instance.Events. I'll use those. For reading, I'd rather keep the handler's map as the source the screens use, because it also holds messages posted here and carries state the GUI already relies on, and instead pull engine messages into it lazily. A private syncFromEngine fetches everything and calls addMessage for each event that has a stream key and is not already in that stream's list. Calling it at the top of getMessages, findMessage and getStreamKeys means every read sees incoming messages without needing a listener. Going through addMessage keeps ordering and any side effects consistent with the existing recording path. The membership check relies on MessageEvent's equality; I still need to look at how equals is defined there, since if it is identity-based, repeated fetches returning fresh objects would duplicate rows. Events with a null stream key are skipped because they have nowhere to go.

To check membership without recursing into getMessages (which would call sync again), I add a small getMessagesOf helper that reads the map under the mStreams lock and returns an empty list when the stream is unknown. Fetching all streams on each read is not cheap, but it is simple and correct; narrowing it later is possible.

For deletion, each id is passed to Instance.Events.delete with the forAll flag before the local removal. For deleteStream I iterate getMessages(streamKey) — which also syncs, so engine-only messages get deleted too — and delete each before dropping the stream from the map. Otherwise the next sync would resurrect the deleted messages from the engine. Composing simply forwards to sendComposing. The class comment should mention that messages stored by the engine are now included.

Tests should pin down that a simulated incoming message appears in the conversation opened from its notification, that deleting a message or a conversation keeps it gone after later reads, and that reading repeatedly doesn't duplicate rows.